QuizOnlineQuestion leans on helpers with unclear names: one for field equality in equals, one for JSON handling, and one for turning an array into a list. These are hard to read and hard to trust, and the class should build against the project's real libraries. Equality and the options conversion should use the standard Kotlin runtime and Gson calls the rest of the code is moving to. Behaviour must stay the same: equals compares the same fields, and a list of options survives a trip to a JSON string and back.

Today equals compares questionId, categoryId, questionText, options, imagePath and createdAt through kq1.a. It compares correctAnswerIndex and lastUpdate directly. The converter's fromOptionsList calls d on a new mg1, and toOptionsList calls a on mg1 with String[].class and the JSON, then hands the result to je.U. What these names do is unclear from this file alone. From how they are used, kq1.a behaves like a null-tolerant equality check, mg1 acts as a JSON serializer, and je.U wraps an array as a list. I am replacing each one with the obvious counterpart: Intrinsics.areEqual for the field checks, Gson's toJson and fromJson, and ArraysKt.asList. ProvinceData's equals is moving to Intrinsics.areEqual in the same way, so the codebase stays consistent.

The main trap is argument order. The current call passes the class first and the JSON second. Gson's fromJson takes the JSON string first and the target class second, so I have to swap them. The code as written stores Gson's result in an Object, so I cast the result to String[] before calling asList. asList gives a fixed-size list backed by the array, which probably matches what callers got before, though any caller that mutates the list is worth a look. A null or empty optionsJson could make fromJson return null, and asList would then fail. That case deserves a check against how the stored options are actually produced. I also need to add imports for Gson, ArraysKt and Intrinsics.

A test should build two questions that differ in only one compared field and assert they are not equal, and it should also assert that identical questions, including ones with null fields, are equal. A second test should round-trip a list of options with quotes and non-ASCII text through fromOptionsList and toOptionsList and get the same list back.